LayerSelectTask still reaches into LayerListLayout and DrawingCallbackAdapter through members that no longer fit those classes. It uses a static scroll helper, reads the layout's adapter field directly, and calls a notify method on the callback adapter. These callers need to move to the layout's and callback's current API so that selection, pending-action clearing and list-change notifications keep working and everything still builds.

Right now the run method has three branches keyed on variant. Variant 0 scrolls the list by calling the static LayerListLayout.scrollToLayerPosition(layout, index). Variant 1 and the default branch read layout.adapter as a field. Both notify through layerListView.notifyLayerChanged, variant 1 with 1 and the default with 0. The layout now exposes an instance method scrollToPositionIfNeeded and an adapter accessor getAdapter(), and the change notifier on DrawingCallbackAdapter is onLayerListChanged. LayerListTask is being moved the same way, to getAdapter(), getAnchorView() and moved. I'm keeping this class consistent with it instead of keeping field access alive on the layout.

This is a mechanical retarget. Behaviour must not change. The null check on the adapter stays, so does the null check on layerListView, and so do the 1/0 codes and the index passed along. The default branch's early skip when selectedLayerIndex already equals index also stays. The adapter now carries actionPending, viewHolders and layerListView. The task relies on all three, so those have to exist with public field access. Probably, though it still needs a look, scrollToPositionIfNeeded keeps the old static helper's semantics. A test should check that variant 2 on an unchanged index sends no notification, that it sends onLayerListChanged(0, index) otherwise, and that variant 1 sends onLayerListChanged(1, index) with the adapter present and is silent when getAdapter() is null.